When a button wrapped in LoadingStateCompose runs an action that throws, the failure escapes the coroutine scope instead of reaching the screen. Action failures should reach the hosting screen's view model, the same way failures of the flows the screen collects already do, so the user gets the usual error handling rather than a crash or silent loss.

Today LoadingStateCompose launches the action in rememberCoroutineScope, and try/finally only resets isLoading. Any exception from action() propagates out of the launched coroutine. Nothing routes it to the screen's error handling, which for collected flows goes to the view model's onError via BaseFragment.collectWithLifecycle. I want button actions to behave the same way.

The composable has no direct handle on the screen, so I take LocalView.current and look up the enclosing fragment with FragmentManager.findFragment. That lookup can throw when the view isn't inside a fragment, so I wrap it in runCatching and cast to BaseFragment<*>. If it isn't a BaseFragment, or the error is a CancellationException, I rethrow so that cancellation semantics and non-fragment hosts keep their current behaviour. Otherwise I hand the error to screen.viewModel.onError. The finally block still clears isLoading in every case. A test should show that a failing action inside a BaseFragment lands in onError and clears the loading state, and that cancellation is still rethrown.